The map marker manager is hard to read and maintain because several library references use short, unclear names. The event bus instance and its post call, Guava's transform-function type, and the utility-library collection filter and its predicate type all appear under names that say nothing about what they are. Readers have to guess what sends the data event or filters the country list. I want these references to use the libraries' real, readable class and method names, matching the cleanup in other screens, with no change to marker behaviour, zoom handling or the data events sent.

Every scope in this class except nearby (city, country, district, province) follows the same pattern. It optionally moves the camera, maps the incoming list through K1_2.D with an anonymous transform that stamps each item with its scope type, wraps the result in a Model, and posts a CurrentDataEvent carrying the scope code and the latitude and longitude from markerCallback.getCurrentLatLng(). It then inflates a layout per item and builds markers. The country path also filters out countries whose flag resource lookup, "flag_" plus the lowercased code, finds nothing. The logic is fine. The problem is that the event bus call reads as c_2.f().q(...), the transform type as com.google.common.base.s_2, and the filter as t_2.k with a t_2.b_2 predicate. None of these tell a reader that this is posting to the default EventBus, implementing a Guava Function, or filtering through the utility library's collection helper.

I will switch these to the real names. The imports become org.greenrobot.eventbus.EventBus, com.google.common.base.Function and com.blankj.utilcode.util.CollectionUtils. Each post becomes EventBus.getDefault().post(...). Each anonymous transform becomes a Function of the item type to itself, and the country filter uses CollectionUtils.Predicate. The neighbouring screens are moving the same way, toward EventBus, Function, OnItemClickListener and the Glide and TabLayout listener names, so this class should match them instead of keeping the short names.

I considered going further and renaming everything unclear in the file at once: K1_2.D, the g_2 nullability annotation on apply, the Y_2 and u_2 utilities, and the method names k and a on the filter helper and its predicate. I am leaving those alone for now. I am not certain what each one maps to, and guessing risks pointing at a method with different semantics. The filter call therefore stays CollectionUtils.k, with the predicate's single method still a, and only the enclosing types get readable names. Swapping the anonymous classes for lambdas is also tempting, but that changes more than naming, so I am keeping the anonymous classes.

The risk here is purely in resolution. EventBus.getDefault().post must be the same instance and delivery path that c_2.f().q used, or subscribers would stop seeing CurrentDataEvent. The Function type must be the one K1_2.D actually accepts. CollectionUtils.Predicate must be the type CollectionUtils.k expects, so that the flag filter still removes the same countries. If any of these is wrong, the build should fail rather than silently misbehave. One thing still needs a look: whether other files in the project still import the short names, such as c_2, t_2 or s_2. Any of those files would have to move at the same time so the project keeps compiling. The Function import also lands after java.util.List, which a formatter may want to reorder.

The ordering has to stay exactly as it is. The data event goes out before any marker is built. Outside the nearby path, every item carries its scope type before being wrapped in Model. The nearby path does not touch zoom and inflates its view once, so all nearby markers share one bitmap look. The camera targets stay as they are: 3.9 for city and country, 5.9 for province and 9.9 for district, each applied only when the corresponding zoom check says so.

A test should subscribe to the default EventBus and call each scope's method with a small list. It should assert that a single CurrentDataEvent arrives with the right LocationScope code and the latitude and longitude from the callback, and that, outside nearby, every item in the Model already has its type set. For countries, it should include one entry with no flag resource and check that it is absent from both the event and the markers.